The London connection setup is hard to read. A public static flag named `x` records that the encrypted host URL is missing. Locals like `decryU`, `newUrl`, `tmpUrl1` and `port1` say nothing about what they hold, and one is a pointless copy of another. Please give them meaningful names so the method can be followed and maintained, without changing behaviour.

Today `setupLoginObjectForLondonConnection` sets the static `x` to true and returns false when `encryptedUrl` is null. Otherwise it decrypts the URL into `decryU` and resolves it into `newUrl`. It reads the port into `tmpUrl1`, copies that into `port1`, and builds the `LoginObject` with the reversed port. None of these names tells a reader what the value is. I will rename `x` to `hostUrlMissing`, `decryU` to `decryptedUrl` and `newUrl` to `hostAddress`. I will also fold the two port variables into a single `port`. This is a pure rename, so the null-port failure the comment warns about stays exactly as it is.

The flag is `public static`, so other code may read `London.x`. The file's other changes don't touch it, but I still need to search the project for any outside reference and update it. Otherwise the build breaks. No new test is really needed. A compile plus the existing connection-setup tests should confirm that the flag is still set on a null URL and that the login object is built the same way.